Amount formatting is spread across separate extension helpers such as `formatAmount` and `formatCurrencyFull` from different packages. Screens that show a balance or payment amount should all go through the single shared app formatter, so currency amounts look consistent everywhere.

Right now `CollectBankAccountCoroutine` formats the account saldo with the `formatAmount` extension from the `format` package. It passes the currency code and currency sign, and falls back to 0.0 when the account or its saldo is null. Other screens already call `AppHelper` directly, or are moving to it. For example, the arrears binder formats with code, sign and the trailing arguments 0 and 60. So I want this dialog to use `AppHelper.formatWithCodes` too, and drop the import of `format.formatAmount`.

The value stays non-null. When the account is missing, the dialog still gets a formatted zero, with null code and sign. I pick 0 and 60 because they match the other calls that pass a currency sign, and the sign here is real. The calls that pass only a code use 62. That choice changes what users see, so a test should check that a saldo with code and sign renders the same as before, and that a null account renders zero.